The Home tab is only a stopgap today. It shows a Search label, a "create my party" label and a flat list of hot rooms. It should be the real Home screen: a header with search, a pager with related, popular and new-user pages, and a guide dialog that can create the user's own room. That way Home works like the rest of the app.

MainScreen builds the Home tab through a private homeRooms helper. In this file, IndexedRestart only accepts kind 28 and hands it to MusicListComposables.renderEmptyMusicList. Any other kind fails the check. StateToggleLambdas sets its state to true only for kind 27, so any other kind writes false. Its comment still talks only about the import sheet. Once MainScreen calls HomeScreenParts.renderHomeScreen directly, that screen's restart scope is wired through IndexedRestart with kind 5. The current check would throw the first time it recomposes. The guide dialog's dismiss goes through StateToggleLambdas with kind 0.

So I'm replacing the check with a when. Kind 5 restarts renderHomeScreen, kind 28 keeps the empty-list path, and anything else still errors with the same message. I'm not adding a separate restart class, because the existing kind dispatch is the pattern the code already follows. StateToggleLambdas needs no code change, since kind 0 already gives false. Only its doc comment gets updated.

A test should check that kind 5 reaches renderHomeScreen with changed or 1. It should also check that kind 28 behaves as before, that an unknown kind still throws, and that kind 0 clears the shown flag.